The system daemon detail screen's data binding still expects the connection-state LiveData to hold the old `ConnectionModel`. The state it feeds, the green loading banner for the daemon service, now comes from the shared empty-and-loading model in `app.card`. The binding should read and cast that value as the shared model, so the detail screen builds again and shows its loading and empty state the same way as the other screens.

In `executeBindings`, when the dirty flags match 1552, the binding gets `getConnectionModel()` from `daemonDetailsState`. It registers that LiveData at slot 4, then casts its value to `card.ConnectionModel` and stores it in `daemonServiceStateLiveDataGetGreenBannerWhileLoading`. The event log binding is moving to `app.card.EmptyAndLoadingViewModel` at the same time, so the state type is probably being unified across screens. If this file keeps the old import and cast, it will either stop compiling or throw a `ClassCastException` at runtime once the LiveData carries the new type.

The fix is small. I swap the import, change the declared type of the local, and change the cast. I keep the null guard, the `updateLiveDataRegistration(4, …)` call and the null branch as they are. The getter is still called `getConnectionModel()`. Renaming it would mean touching the state class, and that change belongs elsewhere, so I leave it. Further down, wherever this value is handed to the included empty/loading view, I need to check whether the setter there is still called `setState`. The event log binding now calls `setModel`, so this spot probably needs the same change. A test should bind the detail screen with the LiveData emitting an `EmptyAndLoadingViewModel`, then with it emitting null, and confirm there is no cast error and the banner state reaches the included view.